The ad configuration handling misbehaves in several ways. The first time a config switches on country optimisation, the country choice is ignored and the wrong ration list is used. Fractional alpha values for the background and text colours collapse to fully transparent or fully opaque. A config that lacks the extra section or a ration list can crash the manager instead of leaving it with no networks. Each config fetch also leaves its HTTP connection open. The config should be applied exactly as written, and a bad or partial config should be handled quietly.

Today the config parser reads the "extra" block into a local `tmpExtra`. It then calls `checkShouldLoadCNList()`, which takes no argument and reads the `extra` field. That field probably holds the previous config's extra, and on the very first load it is probably null. So a freshly loaded config with `country_on` set does not pick the Chinese or English list until a second load. The check should look at the extra that is being parsed right now. I'll pass `tmpExtra` into `checkShouldLoadCNList` and keep its existing body, which already guards against a null extra. I'll also return from parsing when `tmpExtra` is null. `parseExtraJson` catches `JSONException` and logs it, so it apparently can hand back null, and nothing sensible can be built from a config without its extra block.

The colour alpha is read with `getInt("alpha")*255`. The comment says this converts to a 0–255 channel value, which means the config stores a fraction. `getInt` truncates a value such as 0.5 to 0, so only 0 and 1 survive. Reading the value with `getDouble`, multiplying, and casting to int gives the intended channel value. Whole-number inputs map to the same results as before.

Further down, the support-list builder picks `allRationlist` from the fullscreen or banner list and calls `size()` on it without a check. If parsing left that list null, it throws. I'll return early in that case. `supportRationList` then stays null, which callers already seem to treat as "no networks", since the layout's `rotate()` tests it for null.

On the network side, `updateConfig` creates an HTTP client and never shuts it down. I'll shut its connection manager down in a finally block so every path releases it, including the ClientProtocolException and IOException catches. The request also sets a header named "keep-alive" to "close", which has no effect. The header that asks the server to close the connection is "Connection", so I'll set that one instead. The HTTP service's DE request needs the same finally shutdown, so I'll make it there too.

For tests, I want one that writes a config with `country_on` set to 1 under an English default locale. It should put a ration only in the English banner list and assert that the manager's very first load picks that list. A second test should strip one ration array out of the config and assert that `supportRationList` ends up null rather than throwing. A check on a fractional alpha, such as 0.5 giving 127, would be worth adding if the extra values are reachable from a test.